SpeakerScenes still uses the old screen-spec member names (`spec`, `route`, and `route.path()`). The `ItemSpec` contract now uses `style` and `kind`, so this object probably no longer compiles against it. It should declare the current members and register the speaker destination under the same path as before.

Right now SpeakerScenes overrides `spec: Nav` with `UnknownState("SpeakerScenes", 14)` and `route` with `NavRoute(SceneRegistry, "speaker")`. `render` reads `route.path()` to get the path it hands to `AppScaffold`. The other screen objects, like SelectEndTriggerScene and ScanStep, now override `style` and `kind` from `ItemSpec`. So the interface has probably dropped `spec` and `route`, and this object's overrides no longer match anything.

I'll rename the overrides to `style` and `kind` and keep the same values, so nothing about the screen's identity changes. I'll drop the explicit `Nav` type on `style` and let it be inferred, since the other objects don't share a single declared type. ScanStep declares `TypedHolder`. For the path I'll use `kind.path` rather than keeping a `path()` call. I still need to check that `NavRoute` exposes `path` as a property; the siblings call `getPath()`, and Kotlin should map that getter onto the `path` property. It's also worth grepping for any leftover `.route` or `.spec` access on SpeakerScenes. A test should check that the registered route path is still the "speaker" path under SceneRegistry.